In the WhatsApp number update tests, the case that first enters a too-short number and then retries with a valid one goes straight to typing and submitting the OTP after pressing Proceed. It never waits for the OTP request's reply, unlike the successful-update test. So it may submit before a request id exists, and the "enter valid OTP" check may pass or fail for the wrong reason. Both flows should wait for a real OTP request before entering an OTP.

In `numberIsUpdatedAfterOtp`, typing into `editWhatsappNum` and clicking "Proceed" is followed by an `AppDriver.waitFor` on "the OTP request's id". That wait finds the first `WhatsAppUpdateFragment` and reads its private `strLblIdMsg` field by reflection until it is non-null. The short-number test waits for the `enter_10digitWhatsapp` toast and retypes a valid number. After Proceed it types into `edt_otp` right away and clicks "Submit otp". Nothing guarantees the request reply has arrived. The `enter_valid_otp` text might then come from a submit with no request id rather than from a wrong OTP, or the timing may make the test flaky.

I'll move the type, Proceed and wait sequence into one private helper that takes the number, and call it from both tests. I won't paste the long reflective line a second time, because the field name is read by reflection. One copy means a future rename of `strLblIdMsg` only breaks one spot. One edge case needs a look. If the refused short-number attempt ever sets `strLblIdMsg`, the wait would pass at once and hide the race. It probably doesn't, since the number is refused before any request is sent. The tests should then pin down that the invalid-OTP message appears only after a genuine request. They should also keep checking that the valid flow still ends with `otp_verified`.